The order list adapter loads the crowd avatar through image-loader classes and methods with unreadable names (the `com.b.a.b` package, `c_2`, `d_2`, and single-letter builder calls like `.b(...)`, `.a(false)`, `.d(1000)`). Nobody can tell what the display options do, and the code does not line up with the image-loading library's documented API. That makes it hard to maintain and fragile against the dependency. The adapter should use the library's real, readable classes and calls. The avatar must keep loading exactly as it does today, with the same placeholder, fallback, delay, scaling, bitmap format and caching behaviour.

Right now the adapter builds a `c_2` options object through a nested `a_2` builder. It chains two calls that take the `wk_touxiang` mipmap, then `a(false)`, `d(1000)`, `b(false)`, an `IN_SAMPLE_POWER_OF_2` scale type, `ARGB_8888`, and a displayer `com.b.a.b.c.b_2`. When `getIs_show_crowd_img()` is 1, it calls `d_2.a().a(url, crowdImage, options)`. The names say nothing about intent.

The call shapes match Universal Image Loader's `DisplayImageOptions.Builder` and the `ImageLoader` singleton. So the fix is to map each call onto its named counterpart:
- the first mipmap call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`;
- `a(false)` becomes `resetViewBeforeLoading(false)`;
- `d(1000)` becomes `delayBeforeLoading(1000)`;
- the boolean `b(false)` becomes `cacheInMemory(false)`;
- the scale, config and displayer calls become `imageScaleType`, `bitmapConfig` and `displayer(SimpleBitmapDisplayer)`, with `build()` at the end;
- `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

The trap is overloading. `b` appears once with a resource id and once with a boolean, and `a` is used for several different setters. I have to match by argument type, not by letter, or the behaviour shifts silently. I could instead route the adapter through the existing `ImageOptionsFactory` or switch libraries. Both would change caching or placeholder behaviour, and this task is about readability without behaviour change, so I keep the per-class options with identical values.

This can't be done in one file alone. `ImageLoader` is a singleton configured once at app start, so `App.initImageLoader` must move to `ImageLoaderConfiguration.Builder` in the same pass. So must every other caller (`MainActivity`, `ShowImageActivity`, the city and balance adapters, the individual centre activity). Otherwise references to the old classes stop resolving. A check should confirm the project compiles and that the built options report the same values: empty/fail drawable, delay of 1000, memory caching off, and the scale type. It should also confirm that a row with `is_show_crowd_img == 1` shows the image and hides the count text.